The article details screen still wires its custom views through Java-style setter calls such as setArticle, setList, setOnItemClick and setOnPathClick. It also overrides getTitleBar() as a function. The shared views and the title-bar base fragment now expose these as Kotlin properties, so the old calls no longer match. The screen should use the property forms instead, as the other fragments are doing. It has to keep behaving exactly as before: the title, web content, link list, related articles, path routing and item navigation all stay the same.

Right now the fragment pushes data into its views with setter calls. It calls titleView.setArticle, linkView.setArticle, listView.setList and webView.setDataView. It registers click lambdas through setOnPathClick and setOnItemClick, and it supplies the title bar by overriding getTitleBar(). Across the project, the custom views and AppTitleBarFragment are moving to Kotlin properties. Other fragments already assign onItemClick and onItemChildClick, set delagate, content and selectedPosition, and override a titleBar val. To stay consistent and keep compiling, this screen has to follow.

The change is mechanical. I turn each setter into a property assignment: article = article, list = list, onPathClick = { route(it) }, and onItemClick = { ... } on both listView and linkView. I replace the getTitleBar() function with override val titleBar: TitleBar? get() = dataBinding.titleBar. I keep it as a getter rather than a stored val because dataBinding is probably not ready when the fragment is built, so reading it lazily is what the old function did. I keep the nullable TitleBar? type this screen already used, even though some other fragments declare a non-null type. webView.setDataView stays as it is, since nothing indicates it became a property. The comments and behaviour stay intact: a null article text still loads an empty string, the list is pushed again after the detail result arrives, and a missing url routes to an empty string.

To check it, I would confirm the screen compiles against the new view APIs. Then I would make sure the title and link views show the loaded article and related articles appear whichever result arrives first. Tapping a related item should push a new details screen by id, and tapping a link or web path should route as before.